The API model classes mark their JSON field names and exposure with annotations named `w6.c_2`, `w6.a_2` and `ig.c_2`. These names are unclear and give no hint of their purpose. Field mappings should use Gson's standard annotations so readers and tooling can see how JSON keys bind to properties.

In CartPageData, three properties are annotated with `c_2` imported from `w6`: `availableCouponData`, `popUpData` and `strikeDeliveryCharge`. Each carries the snake_case JSON key, such as "available_coupon_data". Other models use `a_2` alongside `c_2`, and some import from `ig` instead of `w6`, so the same concept appears under two packages. These annotations probably act as serialized-name and expose markers, but nothing in their names says so. I will swap each one for Gson's `SerializedName` and `Expose` and keep every key string exactly as it is, so the wire format stays the same.

The `@field:` use-site targets on properties such as `SaveAddressData.addressId` have to stay. Only the annotation name after the target changes. Properties without annotations, like `vipProduct`, still rely on their plain names. The imports have to change in every model. I should also check whether anything else still references `w6` or `ig` before dropping them. A test should deserialize sample cart JSON and confirm that `available_coupon_data`, `pop_up_data` and `strike_delivery_charge` populate their properties.